One-shot sound effects played through MManager.createPlayer(String) are never released after they finish. Every button click or effect leaves a media player allocated, so resources pile up during play. Finished one-shot players should be freed, and a test should confirm this.

Today createPlayer(String) returns early in speed-up mode. Otherwise it builds a player through createPlayer(name, 1), starts it and forgets it, so nothing ever calls close() on it. A release call needs a place to happen, and the simplest point is the next one-shot request. I'll keep the started players in a static Vector. At the start of each call I'll walk it backwards so removal by index stays correct, close every player whose state is no longer Player.STARTED, and drop it from the list. Only players that started successfully get added, and the new player is added after start(). The method becomes synchronized because sounds may be requested from more than one thread.

Edge cases: a player still playing must be left alone, and in speed-up mode the early return skips the cleanup. The last sound played stays unreleased until another request comes, which I accept. The test should disable speedUp and create one sound. It idles the main looper so the sound ends, then requests a second sound. It then asserts that the first shadow player reached END. The create listener should record only players made on the test thread.